The parameter name `encodedString14` in `Parser.parse` is misleading. The value is plain display text that gets measured and wrapped into lines, not an encoded string. It should get a name that says what it is, so readers of the popup code aren't sent looking for a decoding step that doesn't exist.

Right now `Parser.parse` takes its first argument as `encodedString14`. It uses it in two places. Its length is compared against `constants10[10]` to decide whether the node gets the short width `constants10[13]`. It is also passed to `GameFont.normal.split` with `node.width - constants10[10]` to produce `node.lines`. Nothing decodes it, so the name suggests processing that never happens. The same name appears in `ArrayWork.build`, where the value is simply stored into a line array. Renaming it `text` in both places keeps the popup builders consistent.

This is a pure rename of a method parameter. It touches no signature types and no call sites, and the width logic and split behaviour stay exactly as they are. Other files may carry the same name, and I'll probably check those too. No behaviour test is needed beyond confirming that everything still compiles.